The project-deletion flow in the editor activity chains Rx calls under short, unclear method names: e, g, b and a scheduler called cTx. That makes the threading hard to follow and review. It should read as standard RxJava: the delete work runs on the I/O scheduler and the result lands on the main thread.

Right now deleteProject shows the loader, starts from Observable.just(true), and hops onto Schedulers.cTx() via e(...). It does the unInit and delete work inside a Consumer passed to g(...), logging the cost. Then it switches to AndroidSchedulers.mainThread() with e(...) and subscribes an Observer through b(...). Onto the main thread, both onNext and onError finish the activity, which is why the loader is never hidden. Reading the call sites, e behaves as observeOn, g as doOnNext, b as subscribe, and cTx as the I/O scheduler. I map them one-to-one to observeOn(Schedulers.io()), doOnNext, observeOn(mainThread()) and subscribe.

I keep observeOn rather than switching to subscribeOn, so the threading stays exactly as it is. Other files are moving to the standard names too. The Consumer and Observer imports in this file still need a look to make sure they resolve to io.reactivex. A check should confirm that the delete runs off the main thread and the activity still finishes on both success and error.